ProtocolFactory still implements the protocol-provider contract against the old types: it takes a Transport and imports BinaryProtocol and Protocol from their former packages. ProtocolProvider now expects a TransportChannel and returns proto.Protocol, so the factory no longer compiles. It must match the updated interface.

Today ProtocolFactory imports BinaryProtocol from app.protocol, Protocol from app.wire and Transport from net.renvanix. Its createProtocol(Transport) builds a fresh BinaryProtocol from the transport and the current async and reliable flags. ProtocolProvider now declares createProtocol(TransportChannel) returning proto.Protocol. So the old method no longer overrides anything and the @Override fails. The fix is to point the imports at codec.BinaryProtocol, proto.Protocol and net.renvanix.TransportChannel and to change the parameter type. The body stays as it is. That is simpler than adding an adapter that wraps TransportChannel in the old Transport, which would only keep the stale type alive.

I still need to check that codec.BinaryProtocol has a (TransportChannel, boolean, boolean) constructor. BufferedLogger calls it with a one-argument form that takes an AbstractTransport. I should also check whether AbstractTransport implements TransportChannel, and find the other callers that still pass Transport. A test should confirm that each call returns a new BinaryProtocol bound to the given channel, with the flags as they are at call time.